Activities call string, string-array and context helpers through a class named `com.sydalio.android.c_2`, with single-letter methods `a`, `b`, `n` and `f`. A call site gives no hint of what it does, so every read or review of these screens means looking up the helper first. This affects the biometric detail screen, the region picker, profile info and the C06 watch pages, among others.

The helper and its methods should have descriptive names, and every caller should use them. Nothing the user sees should change: the same texts, the same locale handling and the same view inflation.

In `BiometricSubActivity`, the `getDetailTexts` method builds a lazy map from `ScaleMeasureType` to a title, a description and a suggestion. It gets three string arrays through `c_2.a(getResources(), id)` and several single strings through `c_2.b(getResources(), id)`. The same activity overrides `attachBaseContext` to pass `newBase` through `c_2.n(...)`. In `onCreateView` it calls `c_2.f(name, context, attrs)` before handing off to `super`. Other activities use the same calls, though `TimingC06TipActivity` makes no `a` call and `C06AlarmEditActivity` makes no `b` call. `RegionActivity` also calls `b` with a `Context` (`this`) rather than a `Resources`, so there are at least two overloads of that method.

The need is readability, not a behaviour fix. What `a`, `b`, `n` and `f` do is clear from how they are used, but not from their names. `a` returns a `String[]` for an array id and `b` returns a `String` for a string id. `n` returns a context for the base. `f` is a hook run before view creation. The meaning of these single-letter names is unclear at the call site, and that is the whole problem.

I could skip the helper and call `getResources().getStringArray` or `getString` directly. The wrapped base context and the inflation hook suggest the helper probably supplies its own localized resources, though. Bypassing it could change which text a user sees, so I keep every call going through the helper. I will not add thin descriptive wrappers beside `c_2` either, because that leaves two names for the same thing. Instead I rename the class to `SydalioHelper` and the methods to `getStringArray`, `getString`, `createHelper` and `initView`. Then I update every call site the same way, whether it uses the fully qualified name, as here, or an import, as in `RegionActivity` and `InfoActivity`.

There are a few edge cases. Both overloads of `b`, the one taking `Resources` and the one taking `Context`, must become `getString`, or some callers will stop compiling. The `initView` call must stay ahead of `super.onCreateView`, as the inline comment in `TimingC06TipActivity` asks. The array indices in `getDetailTexts` must not move, because they are deliberately uneven. `BoneMass` takes `titles[7]`, `desc[7]` and `sugguest[6]`, `MetabolicAge` takes `sugguest[7]`, and `LBM` and `HeartRate` take `sugguest[8]` and `sugguest[9]`. A rename pass is exactly where such offsets get "fixed" by accident.

Beyond this file, the helper class itself has to be renamed, along with each import and qualified reference across the app. That covers `RegionActivity`, `InfoActivity`, `TimingC06TipActivity`, `C06AlarmEditActivity` and any other activity using the same `attachBaseContext` and `onCreateView` pattern. I also need to check whether any keep rules or reflection refer to the old class name. While I am in `InfoActivity`, the unit-change broadcast through `ug.c_2.c().i(...)` reads more clearly as a direct `EventBus.getDefault().post(...)`. It should still post the same `MessageEvent` carrying `unit_weight`.

A successful build is the first check, since any missed reference to `c_2` fails to compile. A test should then pin down that `getDetailTexts` returns, for each `ScaleMeasureType`, the same three strings as before under at least two locales, including the uneven suggestion indices. It should also confirm that an activity's base context still comes from `createHelper`, so locale-specific strings resolve as they did. On the region and sex pickers, the listed entries should match what they showed before.